Several classes pass resources as raw integer IDs, for example the loading message for the add-opportunity request in FollowRecordSubscriber. These numbers are unreadable and can silently point at the wrong resource when IDs are regenerated. They should refer to named resources instead.

When the follow-record query comes back with no records, FollowRecordSubscriber submits the opportunity through BusinessModel.addBusinessOpportunity. It hands an AddOpportunitySubscriber the context from viewModel.viewRef and the literal 2131755086. That number is a generated resource ID written inline. Nobody reading the code can tell it means the "requesting" progress text. If resource IDs shift at build time, it could quietly resolve to some other string. The same literal has been replaced with R.string.requesting in ContactViewModel, FollowAddViewModel and FollowRecordViewModel. So in this file I'll replace it with R.string.requesting and import com.ixterel.gdd.R.

I could add a local constant, but the R class already names every resource and updates when IDs change. That makes it the obvious choice. The sweep also needs to cover other literal layout and string IDs, such as the countdown format and the success toasts. Behaviour should not change. A test should check that the progress message shown during the add request is the "requesting" string.